The data binding classes that colour the header progress segments do not all resolve their background and text adapter calls in the same way. Some reach the androidx data binding adapters through a short import. Others go through project helper classes or through helpers with unclear names. The aim is for every binding class to call the standard androidx adapters the same unambiguous way, so that each call site shows plainly which adapter sets a segment's background.

In this class the dirty-flag branch for 0x5 sets the backgrounds of all seven segments, segment1 through segment7. It does so through a short name, ViewBindingAdapter, which resolves through an import of androidx.databinding.adapters.ViewBindingAdapter. Other binding classes in the module also import a project class named ViewBindingAdapter from the adapters package, so in a file like this the short name leaves a reader unsure which adapter is meant. My plan is to drop the import and write each of the seven calls with the fully qualified androidx name. I could keep the import and trust it, but the sibling classes are moving to fully qualified androidx calls for backgrounds, text and drawables. Using the same form here keeps every binding class consistent and removes any doubt.

Behaviour should not change. The same drawables are passed to the same views under the same 0x5 check. That means every segment is still reloaded on each pass, even when its state has not changed, as the comment notes, and I am leaving that alone. The other binding classes need the matching edits: HeaderProgressBinding2, ProgressLayoutBinding, VirtualCardBindingImpl and VirtualCardDetailBinding2. A test should bind this class with each state combination and check that every segment ends up with the expected background, exactly as before.